The location screens compare AMap search result codes against a bare 1000 to decide whether a reverse-geocode or POI search succeeded. The number tells a reader nothing and is easy to mistype or copy wrongly. The success checks should instead refer to the SDK's own named success code, so the intent is obvious and stays in step with the library. Behaviour should not change.

In LocationSelectActivity, onRegeocodeSearched returns early unless rCode is 1000 and the result and its RegeocodeAddress are non-null. The onPoiSearched callback there only reads the POIs when rCode equals 1000. LocationSearchActivity has two onPoiSearched listeners with the same literal check. The literal is AMap's success code, but nothing in the code says so. I'll replace each literal with AMapException.CODE_AMAP_SUCCESS and import AMapException in both files. I could add a local constant or a shared helper instead, but the SDK already names this value, and a copy of my own could drift from it. I'm assuming CODE_AMAP_SUCCESS is an int equal to 1000 in the SDK version we build against. I should confirm that before relying on it.

The control flow stays exactly the same. The null checks in the reverse-geocode path stay. The fall-through comment in the select screen, where any other code leads to startLocating, still holds. Failure codes keep taking the same paths. A test should check that a callback with the success code is handled and a non-success code is ignored. I should also search the project for any other `== 1000` comparisons against AMap results.